When a response fails to parse, the catch blocks in the data sources and presenters post the exception's message to errorMsg. This happens even when that message is null. A null post overwrites the readable failure text that onFailure just set, so the user can end up with nothing useful. The fixed failure message should stay visible unless there is a real exception message to replace it.

Right now each catch block calls onFailure, which posts a fixed message to errorMsg. Most then post ERROR to status and finally post e.getMessage() unconditionally. LiveData.postValue delivers only the latest pending value, so whatever comes last wins. Many exceptions, such as NullPointerExceptions from missing JSON fields, have a null message. In those cases the null replaces onFailure's text, and the observer gets null instead of a message it can show. The comment in this data source even says a null shows no toast, which is the behaviour I want to get rid of.

The smallest fix is to guard the final post so it runs only when the message is non-null. I'm not filtering in the observer, because an observer can't recover the overwritten text. I'll apply the same guard to both catch blocks here and to every presenter and data source that uses this pattern, and update the comment to match. A test should check that an exception with a null message leaves errorMsg holding onFailure's message, and that a non-null message still replaces it.